The sticker helper keeps the editor activity in a static field, so every instance shares one reference. It keeps pointing at the last editor activity even after that screen closes, and the activity is never freed. Each helper should hold only the activity it was created with.

Right now PartStickerHelper declares editorBaseActivityHolder as a private static field, and the constructor assigns it through the class name. That means every instance writes to and reads from one shared reference. Whichever helper was built last decides which activity all helpers see. Because the reference is static, it also outlives the helper and keeps a finished activity reachable. That is probably a memory leak whenever the editor screen is recreated, for example on rotation or on reopening it. Making the field an instance field, assigned with this in the constructor, ties the reference to the helper's own lifetime.

I am keeping the existing try/catch around the assignment as it is. Other code in this class may read the field through a static context, such as static methods or static inner classes. Those would stop compiling and need a look. A test should check that two helpers built with different activities each keep their own.